The animated actors store their accumulated animation time in fields named like per-frame deltas: `deltaTime` in FingerTap and `delta` in Anim. This misleads readers, and in Anim it forces a comment to explain it. The fields should be named for what they hold, so the timing logic reads correctly.

In FingerTap, `draw` adds `Gdx.graphics.getDeltaTime()` to the field `deltaTime` and passes that running total to `ani.getKeyFrame`. So the field is really the animation's state time, not one frame's delta. Anim has the same mismatch. Its `delta` field is advanced in `act` through `this.delta += delta`, where the parameter shadows the field. It also carries a doc comment that admits the name is wrong. Renaming both fields to `stateTime` matches the usual libGDX term for what `getKeyFrame` expects. It also removes the shadowing, so Anim's explanatory comment can go.

This is a pure rename with no change in behaviour. FingerTap still accumulates time only while it is drawn, so its animation still pauses when the actor is not rendered. Anim still accumulates in `act`. Anim's `stateTime` keeps package-private access, so anything in the same package that reads `delta` probably needs a look. No new test is needed beyond existing rendering checks.